The splash screen has three problems. The app theme is applied only after the splash layout is already inflated, so the splash does not get the intended style. The custom splash image file is opened for decoding and never closed. When the date check cannot parse its input, it still reports success. Fix all three so the splash looks right, holds no open file, and treats unparseable dates as failure.

In the splash activity, `setTheme(R.style.StyleSMicroTheme)` runs near the end, after `setContentView(R.layout.splash)` and after the delayed `UI_EVENT_SPLASH` message is posted. A theme set after inflation does not restyle views that already exist, so I move the call to just before `setContentView`. Setting it after the package-info try/catch is still before any inflation, so that placement is enough. For the image, a `FileInputStream` is passed to `BitmapFactory.decodeStream` and then dropped. I wrap the decode in try/finally and close the stream there. A close failure is not worth surfacing, so I ignore that `IOException`, which needs its import. The outer `FileNotFoundException` fallback to `R.drawable.splash0` stays in place, because that exception comes from opening the file, not from decoding it.

In the date helper, a `ParseException` is printed and then control falls through to `result = true`. I return `result` straight from the catch instead, so a parse failure gives the same outcome as the early return in the try block rather than success. Tests should check three things: a malformed date string makes the helper return false, the splash views come up with the intended theme, and the stream is closed after decoding, including when `decodeStream` returns null.